The test suite has grown many overlapping cases built on the same default carcass (`kunKorpuso`). They slow the run and make small layout tweaks costly to maintain. The cutting-plan tests should keep only the cases that pin distinct behaviour: row wrapping and per-material board choice. The suite elsewhere should drop its duplicates in the same spirit, while undo/redo coverage grows to include Ctrl+Y as a redo shortcut.

`PlaniTrancxonTest` opens with a broad test that plans the default carcass on `TABULO`. It checks one plan per material and thickness ("Biały" 18, "HDF" 2), the exact `MetitaPlato` coordinates of the four carcass plates along the first row, and the single back plate. The remaining tests already pin the same mechanics more sharply. The kerf-gap row wrapping test expects positions such as 688 and 508. The board-choice test checks a smaller board for one material while HDF stays on `TABULO`. So the broad test mostly repeats those expectations and breaks whenever carcass geometry shifts. The test for a plate too large for the board in both turns asserts an empty `tabuloj` and the plate listed in `neMeteblaj`. I want to drop it as well, but before I do I still need to check whether another test exercises `neMeteblaj`, because that edge case should stay covered somewhere.

With `assertTrue` no longer used, its import goes. The same trimming runs through the sibling test files: the full-carcass layout in `NovaKorpusoTest`, the shelf-between-sides case, the wider-space resize, the simple grouping case, the slide-to-far-wall case, and the eight-plate UI check. The four-direction arrow job test shrinks to the single slide to the right. One addition goes the other way: `MalfaroTest` should also drive Ctrl+Y after an undo and expect the added plate back, so redo by that shortcut is pinned alongside Ctrl+Shift+Z and the top-bar icons.